The sprite-offset expressions in the number-control and motor-config screens carry redundant int casts on literal constants, such as `(int) 9`, `(int) 0` and `(int) 90`. This makes them harder to read. Tidy them so the intent is clear, with no change in rendered behaviour.

In the number-control screen, the green node selection sprite's vertical texture offset is computed with Mth.m_14045_. It takes the channel from ChannelReturnProcedure.execute, truncates it to int, multiplies by 9, and clamps the result to 0..90. Every literal in that expression is wrapped in an int cast: the multiplier, the lower bound and the upper bound. Those literals are already int, so the casts are noise. They also blur which cast actually matters, the one on the procedure's double result. The motor-config screen has the same pattern around SpeedReturnProcedure, so I'm cleaning both the same way.

I'm keeping the leading (int) cast on the procedure call. The surrounding comments describe truncation before multiplying (2.7 reads as 2 and starts at 18). Moving or dropping that cast would change the arithmetic and the offsets. The literals 9, 0 and 90 are unchanged, so the clamp range and the sprite offsets should stay identical. A render check can confirm this, for example channel 4 still lands at 36 and anything above 10 still sits at 90.